The push messaging service builds incoming pushes with a message wrapper and helper classes that do not match what the rest of the push code now expects. The notification router takes Firebase's own message type, so the service cannot hand it what it receives. Pushes need to work end to end again. A general push should show its title and body. A chat push should respect the open conversation. A workout push should open the workout. A new token should reach the server, and any failure should be logged rather than crash the service.

Right now `FirebaseControlMessagingService` takes the intent extras and wraps them in a `PushMessage`. It hands that to a `NotificationRouter` and then switches on the push type. In the NORMAL branch it reads the body, and in the NEW_MESSAGE and WORKOUT_NOTIFICATION branches the title and body, as plain fields, `notification.title` and `notification.body`, of a `PushNotification`. It launches the token registration through `KotlinSupport.launch`. It compares the selected conversation with `KotlinSupport.areEqual` and logs failures through `NonFatalCrashLoggerKt.logNonFatal`.

The mismatch is at the router. `NotificationRouter` is declared with a `RemoteMessage`, so a `PushMessage` cannot be passed to it. The push handling cannot come together until the service speaks the same type. I see two options. I could keep the wrapper and convert it to a `RemoteMessage` at the boundary, or I could drop it. Converting would add a layer that copies what Firebase already parses from the same bundle. So I build `new RemoteMessage(buddle)` directly from the extras and use `RemoteMessage.Notification`. Its title and body are getters, `getTitle()` and `getBody()`, not fields, so every read in the three branches changes with the type.

The helper calls move the same way. The coroutine launch and the null-aware equality go through `KotlinHelpers`, and the non-fatal logging goes through `AppHelpersKt.logNonFatal`. I still need to look at whether both exist with the same signatures: a five-argument launch taking the scope, two nulls, the coroutine block and the flag value 3, and a two-argument `logNonFatal`. The token path also calls `ScopeUtils.getViewModelScope(viewModel)`. `ScopeUtils` so far only has `viewModelScope`, so it needs a same-bodied `getViewModelScope` beside it. `DetailViewModelCoroutine` has to exist as a suspend block that calls `registerTokenRepository.registerToken(token)`. The payload classes `ChatMessageData`, `NotificationBuilder` and `WorkoutExerciseData` must exist too, along with the shared helper that builds the notification and its tap intent.

The edge cases are mostly about nulls, and the branches already handle them. I want to keep that behaviour unchanged. `getNotification()` is probably null when the bundle carries no notification part. In NORMAL, the title is always the app name and the text falls back to an empty string. In NEW_MESSAGE and WORKOUT_NOTIFICATION, a missing notification or a null title or body becomes "". That keeps `ChatMessageData` from getting nulls. `identitySender` and `identityOrigin` come from `getData().getOrDefault(..., "")`. The chat suppression depends on a null-aware comparison: a null selected conversation never equals the default "" origin, so with no selection the notification is still shown. The whole handling stays inside the try/catch, so a malformed payload is logged and never crashes the service.

I keep the rest of the structure as it is: the switch on the parsed type, the per-branch builders and the early returns. Only the message type, the accessors and the helper owners change. That keeps the routing decisions exactly where they were.

A Robolectric test should drive the real service through `handleIntent` with a bundle of data keys plus Firebase's notification extras. One case sends a general push with only a body and checks the posted notification and its tap intent. Another sends a chat push while that conversation is selected and expects nothing posted, and then the same push with no selection, where a notification should appear. A workout push should check the origin and exercise extras on the tap. A push without a notification part should still produce empty title and text, not a crash.